The tests and screens build their 540×960 stages with a viewport written as the unclear fully qualified name com.badlogic.gdx.utils.c.a_2. That makes the code hard to read and to search. Each of these places should instead plainly use libGDX's FitViewport, with the same sizes and behaviour as today.

In BattleRulesTest, chestRewardFollowsTheRollOfTheSeededRandom builds a BattleUI on a Stage whose viewport is created inline as new com.badlogic.gdx.utils.c.a_2(540f, 960f). The same unclear name shows up as a field type and constructor call in TitleScreen, WorldMapScreen and both BattleScreen classes. It is also in SlotReelsTest and in the zero-sized viewports that MapManager and one BattleScreen hand to QuestMap. A name like this tells a reader nothing about how the viewport scales. I am switching every use to com.badlogic.gdx.utils.viewport.FitViewport, imported once per file, instead of adding a local alias or wrapper. That is the standard libGDX type, so anyone can look it up. The constructors take the same arguments (width, height, and an optional camera), so sizes and cameras do not change.

Since more files change than the ones in front of me, I still need to check that no reference to a_2 remains and that the build compiles. There is nothing new to test here. The existing tests, this chest-reward test and the slot-reel test, should keep passing as before, because the stage they build still has the same 540 by 960 world size.